A script driven by a ticker should advance by the time that actually passes between ticks. Right now a long timed script attached to a ticker does not reliably do that: it can apparently jump ahead and finish after only a few frames. Animations and timed sequences that run on a ticker then end far too early, so the per-tick step needs fixing and a test to hold it in place.

An existing test in this class checks that a script runs, completes and fires its finish callback once. Nothing checks how a script advances when it is driven by a `Ticker`. The test name I want to satisfy is "steps by the time between ticks", so the stepping probably uses the wrong quantity today. It might be the tick's absolute timestamp, or a value in the wrong unit, rather than the delta since the previous tick. I still need to look at where the script's tick handler computes its step and fix it there, not in the test.

To pin this down, I attach a `DurationScript(60000)` to a fresh `Ticker`, start it, and advance Robolectric's main looper five times by `Ticker.FRAME_MS`. A few frames are a few milliseconds, nowhere near a minute, so `isRunning` must still be true. Any step based on absolute time or a wrong unit would blow past the duration. The ticker probably schedules through the current thread's controller, so the test registers a `HandlerThreadController` on the main looper for this thread. It disposes the ticker at the end of the `try` block and unregisters the thread in a `finally` block, so other tests aren't affected.